The skip screen code is harder to read than it needs to be. The background cross-fade loop on the skip button tracks its two positions with opaque names, i1 and i2. It also copies the handler into a second local, mHandler, for no reason. The code that splits the fetched app list into the four global skip lists declares the same throwaway local in every branch. I want this cleaned up so the intent is obvious at a glance. The animation timing, the wrap-around order and the way apps are bucketed must stay exactly as they are.

Right now the skip button animation keeps two one-element int arrays, i1 starting at 0 and i2 starting at 1. They have to be arrays because the anonymous Runnable can only capture final locals and still needs to advance them. Each tick builds a two-layer TransitionDrawable from DrawableImage at those positions and starts a 4000 ms cross-fade. It then bumps both indices, wraps each to 0 when it reaches DrawableImage.length, and reposts itself after 2000 ms. The first post is delayed. The Runnable posts through mHandler, a final local that is just an alias of the handler field. Since the field is already reachable from the inner class, the alias adds nothing but a second name for the same object.

I'm renaming i1 and i2 to fromIndex and toIndex, since they are literally the from and to layers of the transition. I'm keeping them as one-element arrays instead of turning them into fields. Fields would also work, but they would spread animation state across the class for a purely local concern. The existing comment already explains the array trick. I'm also dropping mHandler and calling handler directly, for both the initial postDelayed and the self-repost. That should matter for onDestroy, which the comments say removes the loop, probably via the same handler field. Posting on the field keeps that pairing obvious. I still need to confirm that handler is assigned before this code runs and is never reassigned afterwards. The old final local would have pinned a reference, and the field does not. The increment-then-wrap order and the independent wrap checks stay untouched, so the sequence still ends on indices 8 and 0 as the comment describes.

In the bucketing loop, every branch does AppList objApplist = objAppList.get(i) and then adds it to the target list. The local differs from the list name only by case, which invites misreading. Inlining objAppList.get(i) into each add removes that. I'm leaving the branch bounds as they are: under 5, 5 to 9, 10 to 14, and everything else into skipAppList4. The redundant i >= 5 and i >= 10 checks are harmless, and touching them isn't the point here.

Nothing outside these blocks should need to change, because all the renamed locals are confined to this file's methods. For verification, a test should pin down how the lists are split. Given a parsed list of, say, 17 items, skipAppList1 through skipAppList3 should get five each in order and skipAppList4 the remaining two. A quick manual check on a device should confirm the button still cycles through every drawable and loops back to the first.